In the micro-lesson cutting-time list, switching the show/hide mode or expanding the swipe menus only affects the rows that already exist. Rows the RecyclerView creates later, for example after scrolling or when new data arrives, come up in the default state. They then differ from their neighbours: wrong icon, preview and affirm visibility, or a closed menu. Every row should share the current mode and menu state.

Today the adapter keeps lists of view references (msgNewIcons, msgNewPreviews, tvMessListAffirms) that onCreateViewHolder fills. setAllShowOrHide walks these lists to toggle visibility, and smoothExpand flips isClose and presumably opens the menus it knows about. Nothing records which mode was last applied, and isClose is never consulted when a holder is built. So any holder inflated after a switch keeps its layout defaults. I fix this at creation time rather than in onBindViewHolder, because the per-holder state here is global and is set when a holder joins the lists. Recycled holders already took the global updates through those lists.

I add a nullable Boolean isShow. null means setAllShowOrHide has never run, so a new row keeps its layout defaults instead of being forced into a mode. setAllShowOrHide records the mode after its early empty-list return. A call made before any rows exist therefore still leaves it null. That is probably acceptable but worth checking. The new-row visibility has to match the existing branches exactly: the icon goes INVISIBLE, not GONE, in hide mode. When !isClose, the new holder's smMenu is opened with quickSmoothExpand at dp2px(80), which should match the width smoothExpand uses; I need to confirm that. A test should switch modes or expand, force new holders, and check their visibility and menu state.